On the Sportec screen, choosing some events from the call list dials the wrong coordinator's number. For example, the row that should reach volleyball reaches badminton instead. Each row should dial the number for the event it names, so that people calling about an event reach the right person.

The call handler in sportec builds an ACTION_DIAL intent and switches on the tapped position to pick a phone string from resources. The numbers at positions 3, 4, 5 and 7 are out of step with the labels, probably because the handler was written against a different event order than the list now shows. At present, 3 gives sp_ph_badmt, 4 gives sp_ph_volley, 5 gives sp_ph_chess and 7 gives sp_ph_throw. Going by the list order, they should be volley at 3, throw at 4, badmt at 5 and chess at 7. I fix the mapping in the switch rather than reorder the list, because the visible order is what users already know. I leave the other cases as they are.

avalon has the same kind of slip: its first two positions dial av_ph_pro and av_ph_tpp the wrong way round, so I swap those as well. A test should tap each affected row and check that the dialed intent's data equals the matching phone string. Position 5, for instance, should dial sp_ph_badmt.